Asking a continuous recorder for its concatenated data while it is still recording can fail or return an inconsistent result when a new buffer arrives mid-call. Stopping the recorder from another thread is also not reliably seen by the recording thread. Concatenation should be consistent during live recording, and stopping should take effect promptly.

getConcatenatedData walks the buffers Vector twice. The first pass sums lengths to size one array, and the second copies each buffer in with System.arraycopy. Each pass asks buffers for a fresh enumeration. If the recorder thread appends a buffer between the passes, the second pass copies more shorts than totalFrames allows, and arraycopy throws. Vector's own methods are synchronized, but that does not stop the list growing between the two enumerations. Separately, continueRecording is a plain boolean. The run loop probably polls it while another thread clears it, and without volatile that write may never be seen.

I will clone the Vector once and walk that copy in both passes. The clone is synchronized and copies only references, so it is cheap, and a buffer added meanwhile simply waits for the next call. Holding a lock on buffers across the whole concatenation would also work, but it would stall the recorder while a large copy runs. With no buffers the result is still an empty array, and I will update the doc comment to match. I also make continueRecording volatile. DirectToDiskRecorder has the same kind of flags. A test should append buffers concurrently and check that no exception is thrown and that the result length equals the sum of the snapshot's lengths.